Tidy two small readability problems in MainActivity. The cutout-detection path tests the API level against a bare 29, which hides that it means Android 10 (Q). The back-key handler keeps a one-use local for the SDK's exit-dialog flag. Behavior must stay exactly the same.

When no displayCutout has been captured, the cutout-detection branch compares Build.VERSION.SDK_INT against the literal 29 before calling getWindowManager().getDefaultDisplay().getCutout(). That number is the API level of Android Q, so I compare against Build.VERSION_CODES.Q instead. The constant has the same value, so the branch fires on exactly the same devices, and the name ties the guard to the Display.getCutout() call it protects. Lint and readers can then see the intent. I leave the other SDK checks in the file alone unless they use the same bare number, which still needs a look.

In dispatchKeyEvent, the back-key-down path with zero repeat count stores QuickSDK.getInstance().isShowExitDialog() in showExitDialog and then tests it once. I inline the call into the if. It is still evaluated once, at the same point, so Sdk.getInstance().exit(this) and the other branch run under the same conditions. No test changes should be needed beyond confirming the back key behaves the same with and without the SDK exit dialog.